The community review list adapter is named `ReviewAdapter2`. The name says nothing about what the adapter does, and it is easy to mix up with `ReviewAdapter3`. Give it a name that reflects its role in the community screen. Every screen and callback that uses its `ReviewActionListener` interface, including the profile screen, has to keep compiling and behave exactly as it does now.

The profile fragment imports `ReviewAdapter2` only to implement its nested `ReviewActionListener` for `actionListener`. That object's `onReviewSelected` opens `ReviewCommentSheet`. This is a pure rename of the adapter class, so the profile code needs only two edits: the import, and the qualified interface name on that anonymous object. The listener body stays the same. Moving the interface to a top-level type is an option, but it would touch every implementer for no functional gain, so I keep it nested and qualify it under the new class name.

The same interface is referenced by many other call sites. `ReviewAdapter3.actionListener` uses it. So do `ReviewListActivity`, `CommunityFragment` (the adapter field, its construction and its `reviewActionListener` object), the Kotlin writer-selection actions and the Java `ItemActionListener` helpers. All of them have to change together, or the build breaks. No behavior should change, so a successful compile plus the existing review, comment and profile flows is enough. I should still check that no reflection or string reference to the old class name remains anywhere.